EMSDeliveryPM_Factory has provider fields for the booking repository, settings repository, analytics manager and string provider, but nothing ever assigns them. The factory cannot be built with its dependencies, so it cannot supply an EMSDeliveryPM. It should take the four providers and offer the usual static creation entry point that dependency wiring expects.

The factory implements Factory<EMSDeliveryPM> and holds Provider fields for EmsBookingRepository, SettingsRepository, AnalyticsManager and StringProvider. Its get() method asks each provider again on every call and builds a new EMSDeliveryPM. Nothing fills these fields, so any get() would work with unset providers. The fix is to add a constructor that takes the four providers and stores each one in the matching field. I also add a static create method with the same parameter order that returns a new instance. Callers probably use create(...) to build the factory, so it stays as the public entry point next to the constructor.

I keep the field name stringProviderSource as it is. It differs from the other "...Provider" names, but renaming it would touch get(), which already uses it. The parameter order has to match whatever order call sites pass in. Those call sites still need a look. A test should build the factory through create with mock providers and check that get() asks each provider and returns a new EMSDeliveryPM on each call.